When an auto-disable after a swipe fails on the ICM330 magnetic stripe reader, the service stays stuck in the error state even after the ErrorEvent is delivered. It should go back to the state it had before the failure, as other error paths expect. Otherwise applications see a broken device.

Today the exception path traces the JposException and then sets any open service to JPOS_S_ERROR. Only a successful writeRead() or an online status update brings it back to idle. When the command sent by the auto-disable after a data event fails, the ErrorEvent goes out, but nothing restores the state. My understanding is that postErrorEvent() puts back lastState, but nothing records the state before the failure here. So I save the current state into lastState just before switching to error. I skip this when the service is closed, since it stays closed, and when it is already in error, so a second failure doesn't overwrite the real prior state with JPOS_S_ERROR. I also extend the comment to say this.

The V2X service has the same traceAndThrowJposException shape and needs the identical line. A test should make the disable's command return nothing after the first reply. It should then swipe, re-enable data events so the input ErrorEvent arrives, and check for extended code 255. It should then wait for the state to become JPOS_S_IDLE. The existing swipe helper's poll timeout probably needs lengthening to 10 seconds.